Every screen opens ConfirmBottomDialogFragment with a bare integer such as 30, 8, 9 or 33. These numbers say nothing about which dialog appears, and a wrong one is easy to pass. Each call site should say by name which confirm or alert dialog it opens, and nothing visible to users should change.

Right now setCancelPreBookingClickListener in PrebookingScreenDialogFragment calls ConfirmBottomDialogFragment.newInstance(30). A reader can't tell from that value that this is the cancel-prebooking confirmation. The same pattern repeats elsewhere: 1 and 2 in the profile screen, 3 and 9 in payment methods, 5 and 8 on route selection, 8 again in the time-slot picker, 9 on the debt screen, 33 for the permission alert. Each number probably maps to a branch inside the dialog that picks its text and buttons. I want named constants in the util package, next to ConfirmBottomDialogFragment, with this call site using CONFIRM_CANCEL_PREBOOKING.

I'm keeping plain Int constants rather than switching to an enum because newInstance and whatever reads the value from its arguments still take an Int. That keeps the change mechanical. Each constant must hold exactly the literal it replaces, 30 here, or the wrong dialog would show. The one odd case is the time-slot picker, which also uses 8, so it shares CONFIRM_FIND_ROUTE_RETRY with route selection. The dialog's own internal comparisons still need checking so they agree with the new names. A test should assert that each constant keeps its old numeric value.